The writer that turns the parameter table into the Boomer input file is hard to maintain because its names say nothing about what they hold. Six shared values copied from certain parameter types (102, 104, 106, 108, 109, 110) and later read by types 100–110 are called things like initValue, labelValue or upperValue. The values read from the To and From columns are called ambModifiable and ambMode. Anyone checking which row feeds which record has to trace type codes by hand. I want names that say what each value means in dosing terms, with the output file exactly as it is now.

Today the writer walks the table rows in rowOrder. For each row it builds a record object from the Type column, then stores the row's parameter string in one of six static fields if the type is 102, 106, 104, 109, 108 or 110. Records of types 100, 101, 103, 104, 105, 107 and 110 take those statics in their constructors. The code is correct as far as I can tell, but the field names hide the dosing meaning. Type 102 gives initValue, which is a bolus dose count that DoseParameter and SeriesParameter parse as an integer. Type 106 gives labelValue, which is an infusion dose count. Type 104 gives ratioValue, which is the infusion duration. Types 109, 108 and 110 give minValue, maxValue and upperValue, which are the extravascular dose count, interval and lag time. The names even suggest bounds, and that clashes with the real minBound and maxBound locals nearby.

I plan to rename the six statics to bolusDoseNumber, infusionDuration, infusionDoseNumber, extravascularInterval, extravascularDoseNumber and extravascularLagTime. I will update every assignment and every constructor call to match. The Parameter classes get the same treatment, because their own names are just as opaque. DoseParameter's count4, SeriesParameter's count3 and RampParameter's count2 all become doseCount. DoseSeriesRecord's kind becomes lagTime, and NullParameter's ignored tagName becomes doseNumber. The Javadoc and inline comments that mention the old names need the same edits. One of them is the DoseSeriesRecord comment about the value "0".

The two locals also get renamed. ambModifiable holds the parsed To column and ambMode holds the From column, so I will call them to and from. They go to setFields in the same positions as before. I considered a larger cleanup, such as a map keyed by type code or passing values as arguments in place of statics. That would change how values carry across rows and calls, and it would make this review harder. A pure rename lets the behaviour be checked by reading alone.

The ordering rules matter more than the names. The class comment says typeOrder must keep each source type ahead of the types that read it. The comment near setFields says a record is built before its own value is stored. Type 110 is both a reader and a source: RampParameter reads extravascularDoseNumber and extravascularInterval, and the row's parameter then becomes extravascularLagTime, which type 107 reads. The rename must keep each assignment on the same type code, and I must not swap the 104/106 or 108/109/110 pairs. Those pairs are easy to mix up, because infusionDuration comes from 104 and infusionDoseNumber comes from 106. The blank-cell defaults of 0 for To and From stay as they are.

Nothing outside the constructor calls should depend on these names. The statics are package-visible, though, so I still need to search the project for other readers before I commit. Callers of the Parameter constructors pass arguments by position, so renaming the parameters does not affect them.

A test should build a table that uses every type from 100 to 110 with distinct parameter values. It should check that the generated text is byte-for-byte the same as what the current code produces. It should include a 107 row whose lag time is "0" and one where it is non-zero, and a 110 row with description "0" and one with a numeric description. That covers both branches that read the renamed fields.